On the practice screen, tapping a child category row opens one question screen, and tapping the other launch control opens a different one. Both should open the common exam screen instead, with the same extras they pass today (category id, keys, keycur, lmname), so practice starts in one consistent place.

LianXiActivity starts practice from two places. The list-row click handler sends its data map (id, keys, keycur, lmname) to SubjectZdTkuActivity. The switch branch in onClick builds the same kind of map and sends it to SubjectZdActivity. So the screen a user lands on depends on which control they touched. I want both paths to go through ActivitySkipUtil.skipAnotherActivity to ExamActivity in the ui package. That means importing it and swapping the target class in the two calls. I keep the data map exactly as it is, so the extras don't change. I probably also need to check that ExamActivity reads id, keys, keycur and lmname under those names and types, because keycur goes in as an int.

The test should launch the activity against a mock server that answers the show and question-type requests. Then it clicks a list row and checks that the next started intent targets ExamActivity. It should also check the extras: the clicked child's id, the current keys, lmname from the reply, and keycur 0. The onClick branch deserves a similar check.